The web view screen has three bugs. After a page finishes loading, the progress bar stays hidden when a new page starts, so later loads show no progress. If a fullscreen video is still open when the view is torn down, it lingers. When storage permission is refused, "save image" still tries to save instead of telling the user.

Right now onProgressChanged always updates the bar's progress but only ever changes visibility to GONE when newProgress equals 100. Once the first page completes, nothing makes the bar VISIBLE again, so later navigations load with no indicator. I'll make every value other than 100 set it VISIBLE. That keeps the one rule in one place, instead of also having to re-show the bar in a page-start callback. A test should load two pages in sequence and check that the bar shows during the second.

In onDestroyView I'll call hideCustomView() before clearing webViewActive, so a fullscreen custom view doesn't outlive the fragment's views. I still need to confirm that hideCustomView copes with no custom view being shown. saveImageAfterPermission ignores its Boolean result today. I'll treat anything not exactly TRUE, including null, as refusal, show a toast asking the user to enable storage permission, and return without calling saveImage.